Code across the project reaches the DAOs through a mix of ServiceLocator entry points: getDatabase(), getInstance(), getInstance()!!, get(), getSchoolTimeDao(), getAlarmSyncDao(). The schedule DAO is also called alarmSyncDao, though alarms, rest times and school times all use it. I want one consistent way to get each DAO, so call sites read the same and are easier to maintain.

UpdateAlarmSyncFlow gets its alarm DAO through ServiceLocator.getDatabase().alarmDao() and its schedule DAO through getDatabase().timeAndDaysDao(). Other flows reach the same DAOs through getInstance()!!, getInstance(), get() or getter methods. Several of them call the schedule DAO alarmSyncDao, even from rest-time and school-time code. This inconsistency is the whole problem. Behaviour here is fine: the flow still looks up the stored row by backendId, inserts the pending time and days, repoints pendingUpdate.alarm to the new id, and upserts it.

I'm going with direct accessors on ServiceLocator, alarmDao(), timeAndDaysDao(), restTimeDao() and schoolTimeDao(), over keeping getDatabase() as the single path. That hides the database object from callers and removes the nullable getInstance()!! pattern.

Every call site has to move together, including files I haven't touched yet. It's worth checking that timeAndDaysDao() returns the same DAO the old alarmSyncDao paths did. The existing flow tests should still pass unchanged, and a quick check that each accessor returns the expected DAO instance would pin the new entry points.